On the success screen shown after a $150 transfer, an empty referral banner sits above the picture, the amount and the Done button. Nothing should be visible there. The test needs to catch this so the blank space does not come back.

The success screen in HomeActivityTest's flow already checks its text, "$150 is on its way to your account". It also checks that R.id.image and R.id.button stack vertically, with the amount between them by window position. None of that looks at the referral banner's image view, R.id.image_view. When that view shows with no content, it leaves a blank area at the top of the screen, and the stacking check still passes. Checking only the order of the three main views can't catch a stray empty view above them.

I'll add an assertion that R.id.image_view is not shown, using isShown. That also covers the case where a parent is hidden, and it doesn't depend on which visibility value the layout uses. The layout or the fragment probably also has to hide the banner when there's no referral content. That code still needs a look, so this test is what pins the behavior down.